HotDiscussListActivity no longer compiles. The ServiceListener interface now names its three callbacks onAction, told apart by their parameters, instead of onActionResult, onActionSuccess and onActionFailed. The activity has to implement the renamed callbacks so it builds again, with its hot-discussion list loading unchanged.

The activity overrides onActionResult(ActionTypes, Object), onActionSuccess(ActionTypes, Object, Object) and onActionFailed(ActionTypes, int, String, Object). ServiceListener is probably part of a wider rename across the project, so these @Override annotations no longer match anything and the build fails. Other classes appear to be moving to new names for the same kind of reason. I rename each method to onAction and keep every parameter list exactly as it is. The overloads stay distinct because their arity and types differ.

The bodies don't change: the isFinishing() guard and the switch on TYPE_HOT_DISCUSS_LIST_MORE and its siblings still handle success and failure. What needs care is that each body stays with the correct signature, since mixing up success and failure would compile but behave wrongly. I still need to check the interface's exact parameter types. A test should confirm that a successful load-more appends items and a failure still takes the error path.